The transform helpers on StatePair have names that describe the wrong operation. `copyFrom` actually composes two transforms, `appendFrom` actually copies one, and `reset` actually inverts. Code in the transform hierarchy reads as nonsense, for example "append, then copy" or "append, then reset". That makes the world and inverse-world computations hard to review and easy to break. I want these operations to have names that say what they do, with the composition order documented, and no change in behaviour.

Today StatePair.copyFrom multiplies quaternions, rotates the vector and adds, so it computes this = other * this. appendFrom sets both parts from the other pair. reset conjugates the rotation and negates and rotates the offset, which is an inverse. In TransformNode, getWorldTransform copies the local transform and then composes it with the parent's world transform. computeWorld copies the world transform and inverts it. setTransform composes the source with the parent's inverse world. When a node is unlinked, its own local transform is folded into each child. All of this is correct, but only if you already know the names are wrong. I will rename rather than re-implement, because the maths is already right and MathTest already relies on it.

The renames are multiply, set and invert. I will also add a comment on multiply stating that this transform applies first and then the other one's. The order is the part most likely to be misread. Every caller has to move: the StatePair copy constructor, the TransformNode call sites and MathTest. Any other users in the project probably need the same update and still need a look. The existing test pins the important behaviour. Composing a 10-unit offset turn with a 1-unit step maps (0,0,1) to (11,0,-1), and inverting a copy of the pair and composing it with the original gives a zero offset and a unit w. It should pass unchanged apart from the new names.